The login and lobby tests tap buttons by their visible text, but they only find views that are already laid out. When a target row sits below the fold in a scrolling list, the lookup returns nothing and the test fails, even though a user could simply scroll to it. The tests need to reach such rows so they stay reliable as screens grow longer.

Today `tap` in LoginLobbyTest calls `find(text)`, which walks the decor view's hierarchy for a matching TextView. A RecyclerView only lays out the rows that are on screen, so an item further down the list is not in the view tree at all, and `assertNotNull` fails. PinSetupTest has its own `tap` with the same limitation, so both need the fix.

I plan to write a static helper that, while the text is not found, scrolls every RecyclerView in the tree down by half its height and searches again. I scroll by half a height so no row is skipped between pages. I cap it at 20 pages so a missing label still fails instead of looping forever. Once the view is found, the scrolling stops. A RecyclerView that is already at its end simply does not move, and the text stays missing until the cap is reached. I make the helper package-visible so PinSetupTest can call it and the two tests don't carry two copies. A test should confirm that tapping an off-screen row in the lobby list now succeeds, and that a label which never appears still fails the assertion.